The launcher's dump of gallery cells prints each cell's lock state next to a URL taken from Realm storage. That URL can differ from the one the grid actually shows at that position, so the output is misleading. Each printed line should pair the lock state with the URL of the cell it describes.

The loop in Launcher walks the RecyclerView's adapter by index. It scrolls to each position, idles briefly, and reads whether R.id.img_lock is visible on that cell. For the label it then calls RealmHelper.getArrayList(activity).get(i), which rebuilds a list from storage on every pass and assumes that list lines up index-for-index with what the adapter shows. If the adapter keeps its own ordering or a different set of items, the printed URL does not belong to the cell whose lock state sits next to it. It can also go out of bounds if the two lists differ in size.

The adapter is what backs the cell, so I'll ask it. I cast grid.getAdapter() to AdapterGridy once, before the loop, and use it both for the loop bound and for getUrl(i). The cast assumes the grid always uses AdapterGridy, which is probably true for MainActivity but still needs a look. I also need to confirm that getUrl is reachable from this class. A check of the output should show each URL matching the image in the same cell.